The Discover page code no longer builds. The FMS auth token in the models is now read through a function instead of a property, which the events fetch still uses. The Discover and refreshable-content checks also trip the compiler's stricter exhaustiveness rules for `when`. The Discover events and page checks should build and behave as before.

Right now `fetchEvents` imports `authTokenForFMS` from the models package and passes it as a property to `FMSKitServices.getPreviewForms`. The new `EventsFragment` and `LoginService` both read the token through `getAuthTokenForFMS()`, with Java going through `ConfigKt.getAuthTokenForFMS()`. So the models now expose a top-level function, and this file needs the matching import and a call at the one use site. Everything else about the request stays as it is: the `Environment.current()` argument, the count of 10, the category id, both flags and the Volley queue. Because of that, the Discover events and the standalone events page still ask FMS for the same data.

`isDiscoverPage` and `hasRefreshableContent` each loop over `section.contents` and use a `when` that only matches `DiscoverSermons` and `DiscoverEvents`. If the content type is sealed, newer Kotlin probably treats a non-exhaustive `when` statement over it as an error. Rather than listing every other subtype, I'll add an empty `else` branch so other contents are simply skipped. Each check still returns true on the first match, and otherwise falls through to whatever follows the loop.

A test should confirm that a page with only other kinds of content is not reported as Discover or refreshable, and that either Discover type is.